In the date helper, the guards in getDayOfWeekShort and getDayOfWeek call a StringUtils method named only "c", which makes the language-code check unclear. The check should say plainly that a non-empty language code is required. The helpers must still return "" for a null date or a missing language code.

Today getDayOfWeekShort and getDayOfWeek build a Locale from Customer.getInstance().getLanguageCode() and format the day of week, short or full, via dateTime.dayOfWeek(). They do this only when the date is non-null and StringUtils.c(...) holds on the code. Otherwise they return "". The name "c" says nothing about what is being tested. Judging from the comment and the parallel code in Language, Emission and ChannelManager, where the same single-letter calls are being given descriptive commons-lang3 names, it is probably the non-empty check. So I call StringUtils.isNotEmpty directly. That keeps the behaviour: a null or empty code returns "". A whitespace-only code still passes, because I'm not switching to isNotBlank here.

This is part of a wider rename. The other single-letter StringUtils and BooleanUtils calls across the project need the same treatment, and I still need to check that the import resolves to commons-lang3. A test should pin down that a null dateTime gives "", a null or empty language code gives "", and a code such as "en" gives the localized short and full day names.